Logging across the SDK is hand-rolled at every call site. Each error or debug message repeats the same steps: check whether logging is enabled, filter the sinks, run a pre-log hook, format the throwable and loop over the sinks. The thumbnail service's manifest-fetch failure path is one example. I want all of these sites on the project's standard logcat logging, keeping the lazy message building, so each log call is short and consistent.

When the edge request fails with an `EdgeError`, `ThumbnailService` currently reports it with about a dozen lines. It checks `LogSink.isEnabled()`, builds a `LogTag.of(this)`, and filters `LogSink.sinks()` by `isLoggable(LogLevel.ERROR, tag)`. If any sink accepts, it calls `LogSink.beforeLog()`, formats the error with `ThrowableFormatter.format(e) ?: ""` and logs to each sink. Then it returns null. The same block appears almost verbatim in `CapabilityProvider`, `AdsAnalyticsListener`, the sgai helpers and the internal logcat wrappers. The pre-log hook is even spelled differently in different places (`beforeLog`, `prepare`, `onBeforeLog`), which shows how these copies drift.

I'm replacing the block with `logcat(LogPriority.ERROR) { e.asLog() }`. The lambda keeps the lazy behaviour, because the throwable is formatted only when the installed logger accepts ERROR. The tag is still taken from the receiver. The catch block must still return null so a missing manifest doesn't propagate. Because `initializeLogcat` now installs an `AndroidLogcatLogger` with the requested priority, this call site's filtering depends on that logger. A test should check that an `EdgeError` still yields null, and probably also that the ERROR line is emitted when a logger is installed and skipped when none is.